When a new song is played, the plugin only stops the previous MediaPlayer and never frees it. Tests also have to register media info for each song file by hand. Switching songs should release the old player. The test host should accept any song path without per-file setup.

Today the plugin calls stopSong() on the old mediaPlayer and then creates a new MediaPlayer, so the old one is never released. I want to release it right after stopping. The song-switch test should then check that the first player's shadow state is END, rather than only that it is not playing. Under Robolectric, every data source needs media info registered, or the shadow player fails. PluginsTest currently adds a MediaInfo for each file path in setUp, which is fragile and easy to miss when a test uses a new name. I'll set one provider in CordovaHost.start instead, using ShadowMediaPlayer.setMediaInfoProvider, that returns a default MediaInfo for any song. That way the per-file DataSource registration and its import can go away.

listAllFiles can get a null array when a directory can't be listed, so I'll guard against that too.